SocialProfileSync still declares its Rx types through the opaque aliases qg.v_2 and oh.a_2. Those names say nothing about what they mean. Its signatures should use the real RxJava 3 Single and Schedulers types, as the related social and suggests interfaces are doing, so the code stays readable and the types line up across modules.

Right now fetchProfiles returns v_2<List<SocialNetworkProfile>>. saveProfiles subscribes on oh.a_2.c() before calling applyCredentials. The surrounding code treats v_2 as a Single and oh.a_2 as Schedulers, and other files in this migration map them the same way. The SocialNetworkApi interface this class probably implements now declares getSocialNetworkProfiles and related calls as Single. If this override keeps the alias, it will probably stop matching its interface, or at least stay inconsistent with it.

The fix is mechanical. I import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, swap v_2 for Single in the return type, and replace oh.a_2.c() with Schedulers.c(). I leave the operator names .O and .L exactly as they are, because renaming them is outside this task and they are presumably defined on the Rx type. Still, I need to check that Schedulers.c() and those operator names resolve against the real RxJava artifact. Other implementers of the same interface and their callers should be migrated in step with this class. A compile check plus the existing profile-sync tests should confirm behaviour is unchanged.